CategoryDetailDialog calls bottom-sheet, LiveData and fragment-transaction APIs through short, unclear method names such as y0, s0, u0, e() and n().e(...).j(). Nobody can tell from reading it what the sheet is set to, which value is read, or how the dialog gets committed. The dialog should call these APIs by their real, readable names and behave exactly as it does now. This matters because the sibling dialogs are being brought to the same readable form.

Today the dialog's start-up code gets the BottomSheetBehavior and calls y0(3), s0(false) and u0(5000). It does this to open the sheet expanded, stop it from being hidden, and set a peek height of 5000. The purpose handlers and updateSaveView read selectedPurposeData and selectedCategoryData through e(). The Launcher shows the dialog with fragmentManager.n().e(this, TAG).j(). Each of these maps to a well-known call: setState, setHideable and setPeekHeight on the behavior, value on the LiveData, and beginTransaction, add and a commit on the manager. I will switch to those names and leave the arguments as they are: the literal 3 with its "expanded" comment, false, 5000 and TAG.

One choice needs care. The trailing j() in the Launcher must become a real commit call. I will use commitAllowingStateLoss there, where the other dialogs use plain commit. This launcher probably can be reached after the host has saved its state, so that call should probably be checked against where it is invoked. I also cannot rename mechanically. The same short letter means different things on different receivers: n on a FragmentManager is not what n means on a LiveData. So every call site needs its receiver type checked before its name is picked. The saveView a() and b() calls are unclear in a different way, and I will leave them alone in this pass.

A test should pin down four things. The sheet opens expanded, cannot be hidden, and has a peek height of 5000. The purpose handlers still return early when nothing is selected or the state is null. The Launcher adds exactly one dialog under TAG, with the category passed in as an argument.